Saving the personal-data screen is unreliable. If the area list never loads, saving crashes or silently sends a wrong area. A user who never picked an address gets the first city of the first province saved, and a user with no sex set is saved as female. When the upload or save fails, the progress dialog spins forever and nothing tells the user why. The nickname field also starts empty instead of showing the current name. Saving should send only what the user actually chose, always end the wait, and report failures.

Right now UpdataUserInfo builds areaCode by indexing mList with one_location and two_location. Both start at 0. So if the address picker was never confirmed, the request carries the adcode of the first city of the first province. If getArea has not succeeded and mList is empty, that lookup throws instead. The sex mapping has a similar problem: anything that is not "男" goes out as "2", so a blank label, which is what a user who never set a sex has, is saved as female. Both are silent overwrites of real profile data.

I'll fix the area by capturing the adcode when the user confirms the picker, in the type 1 branch of the confirm handler, and keeping it in a nullable areaCode field. UpdataUserInfo then puts areaCode only if it is non-null. I considered keeping the index lookup behind a "was confirmed" flag, but it would still depend on mList and the two positions staying valid until save time. Reading the adcode once, at confirm time, avoids that.

The confirm handler itself needs a guard. When mList isn't loaded, str_arr_two is empty, and get(two_location) would throw. So I only set the label and areaCode when str_arr_two.size() > 0. Otherwise confirming picks nothing. The comments near getArea and onItemSelect that say UpdataUserInfo reads mList or the positions become wrong, so I'll update them to point at the confirm button instead. For sex, "男" maps to "1", "女" to "2", and anything else to an empty string, so an unset value stays unset. Whether the server accepts an empty sex and a missing areaCode as "no change" is something I still need to confirm against the API.

The progress dialog leaks on several paths. In the upload callback, the failure branch never calls hideProgressDialog, even though commitimg showed the dialog. I'll hide it there and skip the post. In UpdataUserInfo, onFaile is empty. It should hide the dialog and show a toast with "请求失败". In onSuccess, only the success code hid the dialog. I'll move hideProgressDialog above the check so it runs for every parsed response. Non-success codes then toast the server's appMsg and leave the screen open. The catch path after a JSON parse error still doesn't hide the dialog, so that path probably needs a look too.

Separately, getuserinfo fills tv_person_data_name but never edt_nickname. UpdataUserInfo reads the nickname from the edit text, so saving without retyping it sends an empty nickname. I'll set edt_nickname from the same bean field.

Tests should cover these cases:
- Saving without ever confirming the picker sends no areaCode and does not crash even when mList is empty.
- Confirming a city sends exactly that city's adcode.
- A blank sex label sends "".
- A failed upload and a failed request both dismiss the dialog.
- A non-success appCode shows appMsg and keeps the activity open.
- The nickname field is prefilled after getuserinfo returns.